On the add-path-date screen, if the user opens it and taps back or complete without touching any row, the selected dates come back as empty strings. This happens even when days were already marked. Leaving the screen without changes should return the current selection unchanged.

In onCreate the activity builds mListItem through init(), attaches the adapter, and only fills the result strings when a row click or select-all calls getDateList. The finish() override returns those results, and its comment says they stay empty strings until then. So an untouched visit wipes the previously chosen days. The simplest fix is to call getDateList() once right after the adapter is set up, so the results match the initial flags from the start. I'd rather do that than special-case finish(), because the row click and select-all paths already go through getDateList, and this keeps one source of truth. I'll update the finish() comment to match.

There's an edge case in how the incoming list gets parsed. When nothing was previously selected, the string probably splits into a single empty entry. Integer.parseInt("") would then throw, so I'll skip empty entries before parsing the 1-based day. A test should check two things. Opening the screen with existing days and leaving at once should return the same days. An empty incoming string should not crash the screen.